Tapping the water glass button twice in quick succession on the home screen loses one of the glasses. Both taps read the same stored amount and write the same total, so progress shows a quarter litre less than was drunk, and the goal can be missed. Every tap should count, including after a restart.

Today `updateHydrationAmount` launches a coroutine per tap. Each one reads `_currentHydrationHistory.value`, adds the amount and suspends in `hydrationRepository.updateHydrationHistory`. The state only changes after the write succeeds, so a second tap arriving while the first write is in flight reads the same old history. Both write the same total, and one increment is lost. `checkAndUpdateGoalAchievement` has the same read-then-write shape. It can act on a stale amount, or overwrite the new amount with an older copy that sets `goalAchieved`. I'll put a single `Mutex` around the whole read–write–publish section in both functions. A later intake or goal check then waits and builds on the published result. This keeps the "state changes only after the repository accepts" rule and the early return before the first load. Moving the state update ahead of the write would show a glass that might then fail to be saved, so I'm not doing that.

For the test, I'll raise the goal to 0.75 so two quick taps don't already reach it. I'll click twice directly without stepping in between, wait, then restart and expect 0.50 stored with the goal not yet achieved. One more tap should reach 0.75 and mark the goal achieved.